Throughout the SDK's view and dialog code, layout sizes are given as bare integers: -1 for match-parent and -2 for wrap-content. This happens in WebDialog3's content root, web container, bottom cover, confirm button and window sizing, and in several other dialogs, activities and custom views. The numbers work, but a reader has to know the framework's sentinel values to tell what a layout does, and a mistyped -1 or -2 is easy to miss. I want every such size to use the framework's named constants instead, with no change to how anything is laid out or looks.

In WebDialog3 the setup code builds a LinearLayout root and sets it as the content view at -1 by -1. It adds a FrameLayout weighted to fill the remaining height at -1 by 0 with weight 1. Inside that go the ProgressWebView at -1 by -1 and a 50dp bottom cover at full width, gravity bottom. Below the frame sits the confirm TextView at -1 by -2 with margins. Finally the window is set to -1 by -1. Each -1 is ViewGroup.LayoutParams.MATCH_PARENT and each -2 is WRAP_CONTENT, so behaviour is already correct. The only problem is readability and the risk of a wrong literal slipping in.

The fix is to write those constants out by name. That requires importing android.view.ViewGroup here, because the file currently uses only the LinearLayout and FrameLayout subclasses. I'll reference the constants through ViewGroup.LayoutParams consistently rather than through LinearLayout.LayoutParams or FrameLayout.LayoutParams, even though the subclasses inherit them. One source keeps the call sites uniform, and I'll do the same in the other files, apart from LoginDialog's window attributes. The 0 height paired with weight 1f is a real pixel value, not a sentinel, so it stays a literal. The dp-computed sizes also stay as they are. For the window I'll pass ViewGroup.LayoutParams constants to setLayout as well; WindowManager.LayoutParams has the same values.

The same substitution has to run across the other classes that use bare -1 and -2: PromptCardView, ProgressWebView's loading overlay (including the AbsoluteLayout.LayoutParams with its 0,0 offsets, which stay literal), LoginDialog, ScanResultActivity, ConsentDialog and ScanActivity. Some of them need the ViewGroup import added. In LoginDialog the window attributes object is a WindowManager.LayoutParams, so its width and height fit WindowManager.LayoutParams.MATCH_PARENT better there. The further classes that use the same pattern probably still need a look so none are missed. I have to be careful to replace only arguments that are size sentinels and to leave margins, gravity and byte arrays untouched.

Since the values are numerically identical, there is nothing new to assert about behaviour. A worthwhile check is that the project compiles with the new imports, and that a layout test or screenshot of WebDialog3 still shows the web view filling the space above a full-width confirm button. A grep for remaining bare -1 and -2 in layout-param constructors would confirm nothing was skipped.